The preferences code is hard to read. Local variables have names that say nothing about their contents, such as "component1" for a preference key and "str" for the serialised car list, and the car list read carries a cast that adds nothing. I'd like it to read plainly, with meaningful names and no redundant casts, so the next change to it is easier. Behaviour must not change.

In getAppPin and the car-list setter, the key taken from a Pair's first element is held in a local called component1. The Gson output is held in str. Those names give a reader nothing. I am renaming them to key and json. In the setter, key does not collide with anything, because carListKey is read directly there. In getCarList, the result of jsonConverter.fromJson is cast to List<Car> before its null check. I still need to confirm that fromJson is generic in the requested type, so the call gives back List<Car> on its own. If it does, the cast is noise and can go. Otherwise it has to stay.

This is purely naming and tidying. The preference keys, the defaults passed to getString, the empty-list fallback when the converter returns null, and the editor's apply call all stay as they are. The same cleanup is going through the related helpers and the phone-number fragment, so the style stays consistent. A test should cover three things: a stored PIN reads back, a saved car list round-trips through the setter and getCarList, and an absent or unparseable list still comes back empty rather than null.